In the shop front, if the products tab's fragment loses its view and gets it back (for example, detached and reattached), the product list does not load again. It should load and show the shop's products every time the view is recreated.

Right now initGridView calls EventBus.getDefault().register(this), and nothing ever unregisters the fragment. initGridView probably runs each time the view is built, so on recreation it registers the same subscriber a second time. EventBus most likely rejects that, and the new view never gets its data. Even when it doesn't fail, the fragment stays subscribed while it has no view, so onShopClassificationEvent can fire against views that are gone.

I'll unregister in onDestroyView. That pairs it with where registration happens, during view setup. onPause is tempting because an empty override already exists, but the subscription would then stop while the view is still alive. onDestroy would leave the double register on detach/attach in place. The comment in initGridView should say the subscription now lasts only while the fragment has a view.

A test should detach and reattach the fragment, then wait for the RecyclerView adapter to reach its expected item count and check that row 1 shows the stubbed nickname "Dan".